The home page's effect zone (蝰蛇全景声专区) shows its songs, but tapping one does not reliably play it in the zone's effect. The song plays as an ordinary song instead of with the player's multi-channel feature on at the Viper priority. A song tapped on the home card, on the zone's "more" page, or under any of the zone's effect tabs (杜比全景声, 5.1环绕声, Hi-Res) should play in the effect for a signed-in user. Each tab should also show its own group. Otherwise the zone promises an effect that the user does not hear.

When a home resource of type "2" is tapped, `MainFragment` does not open it. It posts a `ResourceItemClickEvent` with the flag set to true on the EventBus, and whatever handles that event does the playing. The event is built only from the `resourceInfo` and the flag. The `playSourceTrackerEvent` that the tap carries into this method stays behind. Other paths in the same switch probably keep their source. This one drops it, so the play probably reaches the player without knowing it came from the effect zone. That would explain why the multi-channel feature is not switched on for these songs.

The smallest fix is to attach the tap's play source to the event before posting it, through `setPlaySourceTrackerEvent`, and leave the rest unchanged. I could instead switch on the effect right here in `MainFragment`. That would put zone-specific player logic into a generic resource switch and copy whatever the receiving side already decides from the source. Passing the source along keeps that decision in one place. The handler still needs a look to confirm it reads the source from the event for these plays.

There are a few edge cases. The zone plays in its effect only for a signed-in user, so a test has to sign in itself. `UltimateSongPlayer` is a singleton, so an earlier test in the same JVM may have left the multi-channel feature on. A check that the feature is on would then pass for the wrong reason, so the test turns it off first with `enableMultiChannelFeature(false)`. Each effect tab loads its group asynchronously, so the test should wait for the group's title to appear before tapping a song.

The test in `HomeMorePagesRouteTest` should follow the whole route. It opens the zone's "more" page and waits for "共4首" and a listed song. It goes back and taps "City Lights". It then steps through the three tabs, waiting for each tab's own zone title, and taps "Blue Hour". For each tapped song it waits until the player is playing that song by name. It then asserts that `isMultiChannelFeature()` is true and that `getMultiChannelPriorityQuality()` is 7. The class comment should also gain a sentence about the effect zone.